Several order tests each open the older order detail page by building the same launch intent by hand: OrderDetailActivity with an "orderNo" extra, built from the Robolectric application. OrderDetailTest even keeps its own private helper for it. The copies can drift apart from how the app really opens the page. Tests should open this page through one shared helper that takes the order number.

Right now ReceiptTest, AfterSaleTest, OrderAddressChangeTest and OrderDetailTest each call open(OrderDetailActivity::class.java, Intent(RuntimeEnvironment.getApplication(), OrderDetailActivity::class.java).putExtra("orderNo", orderNo)) inline. OrderDetailTest also wraps it in a private detail(orderNo) that calls .get(). Every one of these tests has to import RuntimeEnvironment just for this one launch. If the page ever needs another extra, each copy has to be changed.

I'll put a helper next to orderDetail and orderPage in the shared page helpers: orderDetailPage(orderNo) returns the ActivityController<OrderDetailActivity> from open. I return the controller rather than the activity because ReceiptTest keeps the controller and calls .get() itself, and OrderAddressChangeTest's delivery-slot test holds it as detail and calls detail.get(). Callers that only want the activity call .get(), which makes OrderDetailTest's private detail redundant.

In ReceiptTest the call becomes orderDetailPage(orderNo). The Intent, RuntimeEnvironment, OrderDetailActivity and open imports are no longer used there, so they go. Each test file needs its own import check:
- OrderAddressChangeTest still uses open for other activities, so that import stays.
- OrderDetailTest still imports OrderDetailActivity, so I should check whether anything there still uses it.

Behaviour shouldn't change, because the intent is built exactly as before. The existing tests pass through the same paths and stand as the check.